The patrol screen misbehaves when the patrol route list comes back empty. It can crash in the page-change handler because it reads a first child that is not there. The stale pager content also stays on screen. With no routes, the screen should show the "暂无巡查线路" message and no stale items, without crashing.

In the page-change callback of mRcvpContent, the code updates the current page number. It then reads getChildCount() and immediately calls getChildAt(0).getWidth() to compute the centering padding. When the pager has no children, getChildAt(0) returns null and the width call throws. That can happen when the route list is empty, or during a layout pass before children attach. The simplest fix is to return early when childCount is 0. The padding math only makes sense with at least one laid-out page, so skipping it then loses nothing. Guarding each child access separately would be noisier.

In the load callback, the empty-list branch only shows mNoDataView. It never calls notifyDataSetChanged() on mAdapter or runs showData(), so the pager keeps whatever it displayed before. Whether `data` is cleared before this point still needs a look. I'll notify the adapter and call showData() in that branch too, mirroring the non-empty path. A test should load an empty list after a non-empty one and check that there is no crash, no stale pages, and the no-data text is visible.